The null checks in SettingsFragment go through an opaque helper, `hb.i_2`, whose calls (`e`, `b`) say nothing about what they check. The other fragments, adapters and click listeners use the same helper, so the whole codebase reads poorly. I want these checks switched to the standard Kotlin null-check helpers, so that a reader can tell at a glance which parameter or binding is being checked. The checks must fail exactly as they do now, and the behaviour of the settings screen must not change.

In SettingsFragment, `onCreateView` starts by checking that the inflater passed in is not null, labelled "inflater". `onViewCreated` checks `view` the same way. It then reads `this.binding` into a fresh local eight times, once each before wiring the click listeners for rateUs, privacy, shareApp, premiumBtnS, checkUpdate, feedback, languages and ourOtherApps. Every one of these checks goes through `hb.i_2`, which is imported at the top of the file. The single-letter method names hide intent: `e(x, "name")` is a parameter null check, and `b(x)` asserts that a value is non-null. The comment already notes that the binding is only non-null between Y and a0, but the call itself doesn't say so.

The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `hb.i_2`. I'll map `e` to `checkNotNullParameter`, keeping the same name strings, and `b` to `checkNotNull`. The other files need the same mapping. ActionClickListener also calls `hb.i_2.i("onClickInterface")`, which pairs with `throwUninitializedPropertyAccessException`. Some of those files call the helper by its fully qualified name, and in those places I only need to add the import. I am not touching the repeated binding locals, for example by hoisting a single checked binding. That would be a separate structural cleanup, and the point of this task is that every check stays at its current place and in its current order.

Edge cases: `checkNotNullParameter` throws a NullPointerException naming the parameter. I should confirm that `i_2.e` behaved the same way, so the failure seen on a null inflater or view matches. `checkNotNull` with no message throws a bare NullPointerException, which should match `i_2.b`. Before deleting anything, I still need to look at whether anything else in the project depends on `hb.i_2`. If it is still referenced, it stays. This also relies on the Kotlin standard library already being on the classpath, which the other call sites suggest but I should confirm.

For tests, a fragment test should check that `onViewCreated` still attaches all eight click listeners. It should also check that a missing binding still fails with a NullPointerException and does not silently skip the wiring. A unit test calling `onCreateView` with a null inflater should expect a NullPointerException, and if the message can be asserted it should name "inflater".